The theme chooser never shows the last row of colour tiles. Colours are laid out four per row, but whatever ends up in the final row is missing from the screen. With four or fewer theme colours, the chooser is empty. Every colour in the theme colour list should appear as a tile, and the active one should be selectable. Separately, the fragment reaches its resources and host activity through short, unclear helper calls. These should use the standard fragment accessors.

In fillTiles, the loop walks the theme_color_arr typed array. Whenever the index is a multiple of four, it attaches the previous row to tilesLayout if there is one, and then probably starts a new row. Each tile is added to the current row, and the tile matching GamePaints.getActiveColor() becomes selectedTile. A row is only attached when the next row begins, so the row being filled when the loop ends is never added. That loses the last one to four tiles, and it loses everything when the array holds four entries or fewer. The fix is to attach the remaining row once after the loop, guarded by row != null so an empty array adds nothing. I could instead attach each row to tilesLayout as soon as it is created. But keeping the "attach when finished" pattern and adding one step at the end is the smaller change, and it fits the existing comment, which I'll extend to mention the final attach.

While I'm here, I'm replacing the unclear d() and c() calls with getResources() and getActivity(). That covers the typed array, the no_theme_color fallback and the cast to MainActivity. The behaviour should stay the same if those helpers returned the same objects, which still needs a look. A test should check that the number of rows in tilesLayout is the colour count divided by four, rounded up. It should also check that the total tile count equals array.length(), including counts that are not a multiple of four, and that a colour in the final row can still become selectedTile.